LandingActivity has collected small bits of clutter. It has throwaway locals that are used once. It casts results that are already the right type, such as findViewById to Button just to set a click listener, getParcelableExtra to Uri, and inflate to View. It has a redundant pair of parentheses. It calls TypedValue.applyDimension once and throws the result away. PickitApplication and FolderViewAdapter have similar leftovers. I want these cleaned up so the code reads directly and lint stays quiet. Behaviour must not change: the same intents, extras, listeners, text and sizes.

The landing screen works, but several spots make a reader stop for no reason. `Constants.setMaxCopies` takes a local `counts` that is set to 5 and used nowhere else. The cart button copies `Constants.shopURL` into `uri` just to parse it. The camera result copies `tempFile` into a final `file`, then builds `data1` from `file`, while the media-scanner broadcast right above it uses `tempFile` directly. Two names point at one object, and that invites doubt about whether they can differ.

The casts are the other half. `findViewById` already returns a View, and `setOnClickListener` is declared on View, so casting the info and help buttons to Button adds nothing. The cart button right beside them is already written without the cast, which shows the pattern is fine. `inflater.inflate` returns View, so `(View)` is an identity cast. `getParcelableExtra` is generic in the SDK this probably builds against, so the `(Uri)` cast on `imageUri` is probably unneeded. That is worth a compile check at the target level. The parentheses around `printerDeviceList.get(0).deviceName` are only noise.

`showComingSoon` is the one spot that looks odd. It converts `pix` (80) to `px`, then calls `applyDimension` again with 12 and drops the result. The call has no side effect that matters, so I can remove it. I also inline the 80 into the one conversion that is kept. The connection-status code sets `deviceName` to an empty string and then overwrites it at once. Starting it from `getString(R.string.connecting_to)` is the same thing.

I keep each fix local rather than pulling in bigger refactors, such as a helper for opening the shop URL. That intent-building pattern also shows up in PickitApplication, but sharing it would be a design change, not tidying. So I inline there too, dropping the `url` local in the same way. In FolderViewAdapter, `text_item` is looked up twice, as `textView` and as `title`. The first is used only to set the Roboto-Light typeface. I fold that call onto `title` and drop the duplicate lookup. The view gets the same typeface and text as before.

For edge cases, I need to confirm that inlining changes no order of evaluation that matters. `tempFile` is read for the broadcast and again for the extra. Nothing between those two reads assigns it, so the two reads see the same value. Before, `file` was captured just before the broadcast, and that is still equivalent. `Uri.fromFile` is deterministic. `Constants.shopURL` is read at the moment the intent is built, as before. Removing the casts only touches the compile-time type. The listener is still registered on the same view. The 5-copy cap comment stays, so the magic number keeps its explanation.

Nothing here needs new logic tests, but a few things should be checked to prove behaviour held. The info, help and cart buttons still reach `onClick`. The cart intent carries the shop URI. After a photo capture, CameraPreviewActivity receives `CAMERA_CAPTURE_FILE_URI` equal to the temp file's URI string. The coming-soon view still uses an 80dp size. The max-copies cap is still 5. A shared image's `EXTRA_STREAM` still resolves to a Uri. A clean build with no new warnings also belongs in that check.